Catalog blocks such as placeholder, title and scroll blocks do not expose their background and stays-on-top settings through the shared catalog label type. Code handling blocks generically cannot read them, and each block builds its layout info in its own way. These should be uniform.

Today C3PlaceholderBlock keeps `background` as an internal property and `staysOnTop` as a plain property. Only `id`, `markerId` and `alwaysStaysOnTop` override members of CatalogItemLabel. Its `trackingInfo` is a non-null BlockLayout built with `BlockLayoutFactory.create(block = this)`. C3TitleBlock and C3ScrollBlock build their layouts through a different `createBlockLayout` helper. Because `background` and `staysOnTop` are not part of the interface, anything working on a CatalogItemLabel has to know the concrete block type to get at them. I plan to lift both onto CatalogItemLabel so every block overrides them. The `internal` visibility has to go, because an override of an interface member cannot be narrowed.

I also want all three blocks to go through BlockLayoutFactory with a positional `create(this)`. The factory probably now takes the shared label type, and for some blocks it returns no layout, so `trackingInfo` becomes `BlockLayout?`. Its readers need a look to handle null. Nothing changes in JSON, since `trackingInfo` is not a constructor parameter. A test should check three things: a placeholder's background and staysOnTop can be read through CatalogItemLabel, the layout is still computed at construction, and `copy()` recomputes it.